The WebSocket manager singleton has taken on business-level work that does not belong to it. Besides owning the shared client and its listener list, it now carries suspend helpers that wait for a connection, ask for the device list, and match remote HTTP responses to their requests. It also registers a hidden listener of its own at startup. The manager should go back to being a thin transport layer: connect, reconnect, send, and fan out events to listeners. The business client should own these round trips, with the same timeout and request-matching behaviour callers get today.

Today `WwsManager` registers `waiterListener` in its `init` block. That listener completes three kinds of pending deferreds: `connectWaiters` on `onConnected`, `deviceWaiters` on `onDeviceList`, and `remoteWaiters` keyed by `requestId` on `onRemoteResponse`. `awaitConnected`, `queryDevices` and `sendRemoteRequest` sit on top of these. `WwsBusinessClient` wraps each call in `withTimeout`. So the manager holds a permanent, invisible listener and correlation state that only one caller uses. I want all of that out of the manager, including the `CompletableDeferred` import, and `reconnectNow` becomes the last member again.

The business client keeps its `withTimeout` wrappers. It calls its own connection wait, device query and remote request instead of the manager's, and it passes `query.orEmpty()`, `headers.orEmpty()` and `body.orEmpty()`. I considered keeping thin forwarders in the manager, but that just leaves the waiter state where it is. Moving it next to the only code that awaits these results keeps the manager generic.

The races the old code guarded against still matter wherever the logic ends up. `awaitConnected` checks `isConnected()` a second time after registering its waiter, so a connect that lands in between is not missed. `sendRemoteRequest` sends and stores the waiter inside one `synchronized(remoteWaiters)` block, because a fast response must not arrive before its waiter is stored. All three remove their waiter in `finally`, so a timeout or cancellation does not leak entries. The device waiter completes on whatever device list comes next, even one the server pushes on its own, and I will keep that behaviour rather than quietly change it. The business client's versions probably need their own listener registered through the manager's public listener API, so that still needs a look.

Tests should cover these cases. Waiting on an already-connected client returns at once. A connect event that fires between the check and the registration still wakes the waiter. Two concurrent remote requests to the same node each get their own response by request id. A response that arrives right after sending is not lost. A timed-out request leaves no pending entry behind. The manager's listener list also no longer contains an internal listener.